MockModel, the model behind the practice-exam screen, talks to the MVP framework through short, unclear names: an annotation, a base class, a constructor parameter type, a lifecycle hook `a()` and a service accessor `a_.a(...)`. Readers cannot tell what any of them mean. It should use the framework's readable API for scope, base model, repository manager, destroy hook and Retrofit service lookup. The same should hold for the other model classes. Behaviour must stay the same.

Today MockModel is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its injected constructor takes an `f`, which it passes to super. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. It fetches practice exams through `a_.a(ClassApi.class).getPracticeExams(...)`, reading the class id from `UserSession` at call time and always passing 1 as the second argument. None of these names say what they are. The other model classes (HomeModel, PhoneModel, DetailModel, LeaveRecordModel, SubClassModel2) have the same problem, so the fix has to be applied to all of them together.

I'll point each reference at the framework's named API: `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I'll do this directly rather than wrap the opaque names in local aliases, because aliases would only add another layer of indirection. The Javadoc that mentions `super.a()` needs to be updated to match. The session-based class id and the constant 1 must not change. The Dagger modules that bind these models probably still need a look, to confirm they provide `IRepositoryManager`. A test should check that a practice-exam request uses the session's current class id and 1, and that `onDestroy()` calls the base class and then leaves both fields null.